Four GL renderers each carry their own identical code to compile a vertex and fragment shader and link them into a program: MagicRenderer, TouchWallpaperRenderer, CameraRenderer and OverlayDrawer. Keeping several copies in sync is error-prone, and any future fix or diagnostic has to be repeated in each one. The program-building logic should live in one shared place that every renderer uses.

Right now MagicRenderer has a private buildProgram that creates a program, attaches two shaders from a private compile helper, links, and returns the id. TouchWallpaperRenderer has the same pair (its compile parameter is named kind), CameraRenderer has buildProgram plus loadShader with inline shader strings, and OverlayDrawer does the same inline in a property initializer. None of them checks compile or link status. I'll pull this into a single shared object, GlPrograms, with a build(vertexSource, fragmentSource) entry point in the unnamed package. Each caller then passes its two sources. I'm not inventing a base renderer class, because these renderers already differ in structure and OverlayDrawer is itself an open class. A plain helper fits all four without changing hierarchies.

In MagicRenderer, onSurfaceCreated calls GlPrograms.build(VERTEX_SHADER, FRAGMENT_SHADER), and the private helpers go away. TouchWallpaperRenderer needs an import for unnamed.GlPrograms. CameraRenderer keeps a one-line buildProgram that delegates. OverlayDrawer drops its GLES20 import. MagicRenderer's imports probably still need a look, depending on its package. The shared build must keep the current order: create, attach vertex, attach fragment, link, return the id. A test should check that order and the returned id through a GLES20 stub, or a device test should check that the linked program renders as before.